The actor sorting in Scene uses the bare literal 32767 as the sort key for empty actor slots. A reader has to recognise that this number is the largest short value. The code should state that meaning directly, with the sort order unchanged.

In the sorting loop over this.actors, a null entry gets a Y key of 32767 for both currentY and keyY. The magic number is there so that empty slots compare as larger than any real actor's y and settle at the end of the order. The values are declared as short, so 32767 is exactly the largest short. The literal hides that intent, and it appears three times, which invites drift if one copy is ever edited.

I am replacing each occurrence with Short.MAX_VALUE. That constant is the same value, so the sort behaves identically and no cast or type change is needed. A new named constant in the class would also work. The standard library constant already says what is meant, though, and adds nothing to maintain. Nothing else needs to change.

A test should check that actors with null slots sort after every real actor, including one whose y is at the top of the short range.